When the CS fragment is destroyed, the cleanup that drops the pending "app.datablock/getlist.html" request goes through an opaquely named request-manager class and method. It is hard to tell from this call what it does. The call should read clearly, so that maintainers can see the request is being cancelled.

In the fragment's teardown there is a comment saying it clears the request for the "app.datablock/getlist.html" path so it doesn't outlive the screen. The call itself is `c_2.a().a(...)`, though, and nothing in those names says it gets a singleton and cancels a tagged request. The novate class is being given readable names across the project, so I'll switch this caller to `RxApiManager.get().cancel(...)` with the same path string. The path stays the same, and so does where the call sits in the teardown. Only the import and the call change here, so the runtime behaviour should stay the same.

Other callers of `c_2` elsewhere probably need the same update, or the build breaks. I still need to check that the renamed `cancel` really removes and unsubscribes the subscription registered under that tag. A useful check is to register a tagged request, call `cancel` with its path, and confirm it is disposed. Cancelling a path that has no pending request should also not throw.